When the main activity is recreated while the Loyalty tab is open, for example after a configuration change, the loyalty detail panel and the score bar do not come back. The view model remembers that they were already faded in, so the new view skips that first render and leaves them hidden. After recreation the reward panel and the score bar should show again, just as they do on first open. There should be a test that covers this.

LoyaltyDetail keeps `loadScoreView` and `loadDetailView` in its view-model state. These flags make sure the fade-in animations run only on the first render. Later renders only resize the score bar and refresh the reward block. The view model outlives the view. So when the activity is recreated, the fresh binding receives state that says "already loaded". `detailContainer` and `scoreViewBg` then keep their initial non-visible state, and the panel stays blank.

I could reset the flags from the fragment when a view is created. That spreads the fix across lifecycle callbacks. Instead I will treat "first render" as "first render for this view". Each branch also runs when the view it would fade in is not yet `View.VISIBLE`. The view model still records the animation, so a later render on the same view skips the fade-in.

One edge case: the resize helper returns early when the new height equals `oldScoreHeight`. On a fresh view the layout params may not carry that height yet. So the early return must also require `layoutParams.height` to match, or the new bar could keep the wrong size.

The test logs in and launches MainActivity through ActivityScenario. It selects the loyalty tab and waits until a resumed LoyaltyDetail under HomeFragment has `detailContainer.isShown`. Then it calls `recreate()` and waits for the same condition again. It idles the main looper briefly after each wait so the posted renders can run.